Importing sales from the Excel file has three problems. When the import fails partway, the screen still says "Готово" and shows "Продажи загружены", so the user believes the data loaded when it did not. The "Done" message raised during the import runs off the UI thread and never shows. Rows with empty cells can have their values read into the wrong fields. The import should read every cell into the field that matches its column, give the "Done" message properly, and clearly report an error ("Ошибка") when loading fails. This matters because users rely on that status to trust their sales data.

In `ReadSalesFromExcelTask.doInBackground`, each row is walked with `cellIter`, and the field a cell fills is chosen by comparing `i` against column numbers (`i==0` and so on). The counter `i` is not taken from the cell itself. It is probably kept by hand and advanced once per iterated cell. The HSSF cell iterator skips blank cells, so one empty cell shifts every later value into the wrong slot. Assigning `i = myCell.getColumnIndex()` at the top of each iteration ties the branch to the real column and makes the counter correct whatever gaps there are.

The end of `doInBackground` calls `Toast.makeText(...).show()` directly on the worker thread. That thread has no Looper, so the call throws. The surrounding `catch (Exception e)` swallows it and only prints the stack trace. `onPostExecute` then always shows success no matter what happened, and it would do the same for a real failure earlier in the import. I am wrapping the toast in `runOnUiThread`, which needs `context` cast to `Activity`. The task is created with an Activity context, but that cast should be confirmed at the call sites, because a non-Activity context would now fail there. I could drop the toast from the background instead, but keeping it preserves current intent.

For error reporting, I am setting a field in the catch block and branching on it in `onPostExecute` to show "Ошибка загрузки продаж" and set `tvProgress` to "Ошибка". This is simpler than changing the AsyncTask's result type from `Void`. That would ripple into the class declaration and the callers. The field is written on the worker thread and read in `onPostExecute`. AsyncTask guarantees that ordering, so a plain boolean is enough.

Separately, the product cursor `cs` obtained from `dbconnectorProduct.getOneproduct` in the exchange-log branch is only closed on the normal path. An exception while processing a return or sale would leak it. Wrapping that block in try/finally closes it on every path.

Tests should pin down four things. A sheet with blank cells in the middle of a row must map the remaining values to the correct columns. A forced exception during import must produce the error toast and "Ошибка" text. A clean run must still end with "Готово". The cursor must be closed after a failure inside the return/sale branch.